When the pay params for a Vivo payment are not valid JSON, or lack a field the pay request needs, the pay call only logs the error and goes on to start Vivo's payment with no usable request. The caller gets no failure. Also, when Vivo reports an unknown result and the order is queried again, the query reads whatever order was set up last, so a second payment started meanwhile makes the check use the wrong order. Bad params should fail at once with code 1001, and each recheck should use its own order.

Today `pay()` parses `orderInfo.getmPayParams()` into the field `mOrderJson`, and a `JSONException` only prints the stack trace. The `VivoPayInfo` builder step catches its own `JSONException` and just logs it, so `vivoPayInfo` can stay null and `VivoUnionSDK.payV2` is still called with it. If parsing fails, `mOrderJson` also keeps the previous order, and the builder probably reads that stale value. The `-100` branch of the pay callback reads `mOrderJson` when the callback fires. That is after any later `pay()` has replaced the field, so `queryOrderResult` could get another order's number, amount and signature.

I'll have both catch blocks call `payCallBackListener.onFailure(1001, e.toString())` and return, so that `payV2` is never reached with a bad request. For the recheck, I'll copy the parsed object into a final local `orderJson` right after parsing and let the callback read that. I could instead stop using the field altogether, but the field may be read elsewhere in the class, which still needs a look. A local copy fixes the callback without changing the field's role. I'll update the comment above the parse to match.

A test should pass pay params that are not JSON and check three things: failure code 1001 is reported, the listener is called only once, and nothing reaches `payV2`. The existing test for an unknown result should still show the query running with the order's values.